In the worker settings dialog, entering a share that is not a number, such as ".", throws an exception and crashes the screen. Today only an empty share is caught. Any share that does not parse should get the same "worker fee" error toast, and no request should be sent.

Right now rqSetWorker trims etRadio's text and checks only for an empty string. Anything else goes straight into Float.parseFloat, which is then divided by 100 for "taxRadio". So input like "." or "1.2.3" throws NumberFormatException instead of showing aci_t_worker_fee_error. A decimal-capable field can easily end up holding such text.

I'd rather not add a try/catch here. I'll use MyUtils.getFloatValue, which gives null for both empty and unparsable text. The null check then covers both cases through the existing toast branch, and the parsed value is reused for the division. ActHr's worker dialog has the same pattern and probably needs the same fix, along with the other places that parse fee text. A test should enter "." in the share field. It should then assert that the error toast shows and that no request is made, and that a valid "15" still sends 0.15.